Storing a batch of travels calls last() once per travel, even when the travel is not Stationary and so can never be merged with the previous entry. That means a wasted database read for every non-stationary travel. Only Stationary travels should trigger reading the last stored travel, with merge behaviour unchanged.

Inside the loop over the list, each travel first fetches last(), and only then checks whether both the new travel and the last one are Stationary and whether the last one's start falls within ONE_HOUR before the new start. When that holds, the old row is deleted from the Travel table by its _id. The condition can only pass if the incoming travel is Stationary, so for every other travel method the read from last() goes to waste. last() probably queries the database, so a long list of moving travels costs a query per row. My plan is to call last() only when the incoming travel is Stationary and otherwise leave last as null. The existing null check then skips the merge. The Stationary check on the travel itself can be dropped from the if, since a non-null last already implies it.

Merge behaviour has to stay exactly as it is. A Stationary travel that follows a Stationary one started less than an hour earlier still replaces it. A Stationary travel after a non-stationary one is still kept as a new entry. Nothing outside this loop needs to change. A test should store a mix of Stationary and moving travels and check that the merges and the final rows match today's behaviour. If last() can be spied on, the test should also check that it is only called for Stationary travels.